When a fixed column width is set, the hiring-by-month line chart does not fit its columns to the plot. With twelve 30 dp month columns on a phone, the last month and its centred label run past the right edge. All columns and labels should stay inside the chart, and the bar and candle views need the same fix.

When columnWidth is non-zero, the gap (interval) is currently computed as the plot width, less leftGap and rightMargin, minus (n − 1)·columnWidth, divided by n. The columns are probably laid out as n columns with n − 1 gaps between them, so that formula does not make the row add up to the available width. When the columns together are wider than the plot, the gap does not shrink enough, and the row still overshoots. That is why the last label overflows. The fix is to solve n·width + (n − 1)·gap = available width, which gives (available − n·width) / (n − 1). A negative result is fine: it closes the gaps up as needed. The columnWidth == 0 branch, with its fixed 14 dp gap, stays as it is. I also need to update the worked example in the comment.

SimpleMultipleColumnView and SimpleCandleView use the same wrong formula, so I am changing them together. With a single column the new formula divides by zero, so I still need to check how drawing handles one column. The test should render the hiring chart on a 720 px canvas, record where every drawn text ends, check that there are more than twelve labels, and check that none ends beyond the view's width.